The trade tests check cart and choice rows by asking the list adapter to build a fresh, detached view. Such a view is never attached or laid out and sits in no visible list, so the tests say nothing about what a parent actually sees or taps on screen. The tests should instead look at the rows the list has laid out. They should also follow the flow further. After booking an audition, the parent's audition list should show the booked campus. Returning from the order form to the cart, the expired-course group's clear control should still work.

Right now the `tick` helper in TradeTest calls `getExpandableListAdapter().getChildView(group, child, false, null, list)` and taps the checkbox on the view that comes back. The expired-course clearing step does the same thing with `getGroupView(2, true, null, list)`. The sheet-dialog choice is fetched with `choices.getAdapter().getView(1, null, choices)`. Every one of these inflates a new view outside the list. A tap on it only works if the adapter's listeners happen to be bound to whatever view it produced. If the real list never lays the row out, or lays out something different, the test still passes. That gap is the problem I want to close.

I could keep calling the adapter and add some assertions next to it, but that still tests a view nobody sees. Instead I'll get the row from the list itself. A new `row(cart, packedPosition)` helper converts the packed position to a flat one with `getFlatListPosition`. It calls `setSelection` to scroll there, the way a person would. It then idles the main looper so layout runs, and returns `getChildAt(flat - getFirstVisiblePosition())`. `tick` becomes a tap on that row's `id_cb_select_child`, and the group row for clearing becomes `row(..., getPackedPositionForGroup(2))`. For the sheet dialog I can use `choices.getChildAt(1)` directly, because the dialog is already showing and the test waits for it to be showing first. The LessonsTest row helper moves to the same pattern, idling the looper before reading `getChildAt`. The FixedScrollView change, measuring its content unbounded, is probably what lets lists nested in scroll views lay out every row, so `getChildAt` actually finds them.

The clearing step gets harder once it is honest. Tapping a choice starts SubOrderActivity, and at that point the parent would be on the order form, not the cart. So I build the cart with `Robolectric.buildActivity` and keep the `ActivityController`, then start it through `server.started(screen)`. That lets me drive pause, stop, restart, start and resume to stand for coming back from the form. After the resume I wait until no shown dialog is still showing, because the sheet or a loading dialog could otherwise sit over the list. I also wait for `awaitCart(shopCar, 1, 1, 1)` again, since the resume probably reloads the cart. Only then do I scroll to group 2 and tap `id_tv_edit`. The test still expects `awaitCart(shopCar, 1, 1)` afterwards, and expects the expired cart line to be gone from server state.

Edge cases in the helper: `setSelection` is needed because a row below the fold has no child view. Without the looper idle, `getFirstVisiblePosition` and the children reflect the old layout. The subtraction handles the list being scrolled so that the target is not child zero.

For the audition flow, I no longer just check that MyAuditionsActivity was started. I open it, find AuditionsFragment through `ServerRule.fragment`, and take its `swipe_target` ListView. I wait for exactly one laid-out child and assert its campus text reads "所属校区:中关村校区". This pins down that the booking really shows up in the parent's list, with the booked campus on it.

The tests should therefore establish four things. Ticking a visible cart checkbox changes the selection. The second choice row shows "￥2600.00" and starts the order form with the g4 cart id. After returning to the cart, clearing the expired group empties it. The booked audition shows its campus. Other test classes, such as HomeSearchTest and DetailScreensTest, get the same laid-out-row treatment, and each should follow its flow one screen further.